The push message presenter and several other presenters and delegates wrap each anonymous subscriber in a redundant raw cast to Subscriber before passing it to subscribe. The cast adds noise and a raw-type warning and hides the real subscriber type. We want these calls to pass the subscriber directly, with no change in behavior.

In PushMessagePresenter, two chains cast their subscriber to Subscriber before handing it to subscribe. One is the paged message request, which builds an anonymous NBSubscriber with handleResult and onNext. The other is the setAllNewsRead call, which uses a new ReadAllSubscriber. NBSubscriber is cast to Subscriber elsewhere as well, so it is probably already a Subscriber subtype, and ReadAllSubscriber probably is too. If so, the cast to the raw type does nothing except throw away type information and bring in an unchecked-call warning. I will drop the cast along with the extra parentheses around it. I prefer this to adding generic type arguments, because the anonymous classes override onNext(Object) and cast inside it, and parameterizing them would mean rewriting those bodies.

The same pattern appears in HSQuoteRankFragment, QuoteListDelegate, OptionalNewsPresenter, OverviewDelegate and FhsQuoteListDetailPresenter, so I will clean them all up together. The runtime behavior should be the same: the same subscriber object receives the same callbacks on the main thread. The main thing to confirm is that each call still compiles to the subscribe(Subscriber) overload rather than some other overload. Ideally an existing presenter test still sees handleResult called after a response, but a clean build is the real check.